The T2260 and T2270 robot schedule screens need to check the cloud's timer list against the robot's map before showing it, but they cannot plug into the shared schedule view model. That model keeps its timer list and its "last modified" step private, and it parses the cloud answer inline inside the request callback, so a robot screen cannot swap in its own handling. The robot-specific models are therefore out of step with the base. What I want is for robot screens to change how the cloud answer is handled while sharing one timer list that toggle, delete and lookup use. Screens that don't customise anything should behave exactly as they do now.

Today the cloud request's onSuccess callback in NewScheduleVModel does all the work inline. It parses the answer into a TuyaScheduleRespond array. On an empty answer it shows an empty list, hides progress and returns, skipping initModifyLog2. Otherwise it takes the first respond whose category is "bulb_timer", clears the private `schedules` list and fills it from that respond's groups. Then it shows the list and calls initModifyLog2. Any exception reports error 206 with the text "JOSN ERROR". After both the success path and the catch, it hides progress.

The robot subclasses need to run their own handling in that spot. T2260ScheduleVModel loads map data and then handles the answer with it. T2270ScheduleVModel has its own parsing that writes into `mTimerOptions`, shows the list and calls initModifyLog2. As things stand they have no way in. The list is private and named `schedules`, initModifyLog2 is private, and the parsing sits inside an anonymous callback that cannot be overridden. That is the real cause. The subclasses are written against a hook that the base does not expose.

I'll move the body of onSuccess unchanged into a public method, handlerTuyaScheduleRespond(updateMsg, o), and have the callback call it. Subclasses can then override the whole step, and base screens keep the exact same flow. I'll rename the field to `mTimerOptions` and make it protected, because that is the name the T2270 subclass already uses. Toggle, delete, getItem and isPositionValid all read the same field, so an override that fills it stays consistent with those actions. I'll make initModifyLog2 protected so overrides can still show the last-modified line. I considered leaving the parsing inline and adding a separate "after parse" hook. I dropped that because T2260 has to delay handling until the map data arrives, and only replacing the whole step allows that.

Because handling can now be replaced, each override takes on the progress and error duties that the base carries. T2270 hides progress itself after its try/catch. T2260 hides progress on an IllegalStateException before the map-data path, and the map-data path itself still needs a check. The base behaviour I'm keeping is easy to break in a move like this. The empty-answer path must not touch the list or call initModifyLog2. The list must be cleared only after parsing and the category loop, so a parse error, or a respond with no category object that throws in the loop, leaves the earlier list intact. A missing "bulb_timer" entry leaves an empty list but still calls initModifyLog2.

The related code has to line up as well. The subclasses move their imports from core2 to core. They switch from mViewAction/onNotifyAdapter/onDismissLoading/onFail to viewAction/showTimerListPaged/hideProgress/showError. They call initModifyLog2 instead of initModifyLog. BaseScheduleActivity now implements those view-action names and calls requestSchedules, and I still need to confirm that this name matches the base's request entry point. Calls to TAG in T2260 become `tag`, and the field behind that name probably needs a look.

Tests should cover the base flow through the new method. An empty array should give an empty list, exactly one hideProgress and no showLastModified. An answer with no "bulb_timer" entry should give an empty mTimerOptions while still showing last-modified. Malformed JSON should give showError(206, "JOSN ERROR") and one hideProgress, with the earlier list unchanged. One test should check that a subclass override is the code the request callback actually runs. Another should check that toggle and delete act on the list the override filled.